The container and inventory classes are being moved to a consistent naming scheme. Sheep still builds its crafting grid on the old container base and reads slots through the old accessor. It needs to follow the new API so it keeps compiling and breeding still picks lamb colours.

In Sheep, the inventory CellGrid is built around an anonymous container subclass whose canInteractWith always returns false. getChildColor takes the two parents' colour metadata and writes it onto the stacks in slots 0 and 1 through getSlot(i).setDamage. It then asks RecipeManager for a matching result, and a DYE result decides the child colour. Elsewhere, SlotContainer2 is being replaced by AbstractContainerMenu, and per-slot reads are converging on getItem (EntryStore's getEntry becomes getItem, for example). So this file has to follow: the anonymous class extends the new base, and the two slot reads call getItem.

The logic stays the same apart from those names. It still overrides canInteractWith and still sets damage on slots 0 and 1. I still need to check that CellGrid itself exposes getItem now, and that the anonymous subclass overrides whatever the new base requires. A breeding test should pin down that two dye-compatible parents still give the mixed colour.